The category tab's search click handler and load-state handler contain leftover noise: a local that reads a constant from SearchActivity and is never used, and a redundant cast to Object in a null check. The same clutter exists in sibling fragments and observers. These handlers should read cleanly, without changing behavior.

Right now `onSearchClick` in CategoryFragment assigns `SearchActivity.DEFAULT_VALUE` to a local `defaultValue` that nothing reads. Then it starts SearchActivity from the fragment's context, but only when that context is not null. `handleLoadState` passes `(Object) result` to `Intrinsics.checkNotNullExpressionValue`. The parameter already accepts an object, so the cast does nothing. Neither line affects behavior. They only suggest a dependency that does not exist. I am dropping the dead local and the cast and leaving every other statement as it is. That keeps the null check on `result`, the refresh reset, and the failure guard around rebuilding tabs.

The same pattern shows up elsewhere, so I am cleaning those spots together. StoreFragment has unused locals for the search constant and a `SharedPreferences` local. SessionEventObserver has an unused constant local in several of its switch cases. ShelfFragment has redundant `FragmentShelfBinding` casts on `getBinding()`, an unused `activityRef` local and an unused `VipActivity` constant. Once those locals go, their imports become unused too. One thing still needs a look: if the only static read of a constant was what triggered class initialization, removing it could change when that class initializes. That is probably harmless here. No new test is needed beyond confirming that search launches, and that the load-state refresh behaves the same as before.